Every call site that goes through RequestAdapterOne.adaptRequest or RequestAdapterTwo.adaptRequest wraps the result in a raw cast to io.reactivex.Observable before chaining compose and subscribe. This happens in this activity and in several other screens. The casts are noise and add raw-type warnings, and they hide whether the adapter really returns an Observable. I want these calls to chain directly on the adapter's result, with the now-unused Observable imports gone. Request behavior stays the same.

In this activity, the randomMatching branch builds a GetRequest for MerchantApi.URL_BRAND_ONE_MCC with the cookie header, the dmCode param and a ResponseObjectConverter20. The update branch builds a PostRequest for MerchantApi.URL_UPDATE_UNION_MCC with the cookie header, the JSON body and a ResponseObjectConverter24. Each request goes through adaptRequest(1, ...). Each result is then cast with a raw (Observable) before compose(RxSchedulersHelper.io_main()) and subscribe with ResultCallback101 or ResultCallback102. The cast is the only reason io.reactivex.Observable is imported here.

I'll drop the outer casts and the extra closing parenthesis each one needed, then remove the import. The inner (GetRequest)/(PostRequest) casts on the builder chain stay, because the builder methods still need them. This only compiles if adaptRequest's declared return type already exposes compose. The same pattern shows up in FAQActivity, ScanCodeUpRecordActivity, ForgetPassActivity, SettingWithdrawalActivity and CoupnosOrderActivity, so those get the same treatment. Other callers probably exist too and still need a look. Keeping the cast would also work, but it only hides a typing question the adapters should answer themselves.

Before touching any call site I have to confirm that RequestAdapterOne and RequestAdapterTwo return a type that supports compose and subscribe. If they return Object or something loosely typed, removing the cast breaks the build. Runtime behavior shouldn't change: URLs, headers, params, converters, schedulers and callbacks all stay as they are. A successful compile of every touched screen is the main check. A simple test could confirm that adaptRequest yields a subscribable stream that delivers the converted result to the callback.